The list screens name their adapter fields with numbered names such as adapter5 in AttentionBrandListActivity and adapter2, adapter3 and adapter6 in other activities. A number says nothing about what the list holds, and it invites confusion across screens that are otherwise built alike. Each field should instead be named for the content it shows: brands on the followed-brands screen, goods on the goods screens. The refresh, paging, unfollow and item-click behaviour must stay exactly as it is, so the code becomes easier to read without any visible difference for users.

In AttentionBrandListActivity the private field adapter5 holds the AttentionBrandAdapter. It is created in initViews, set on mRecyclerView and given the empty layout. initData passes it to setupRefreshWithAdapter and attaches the unfollow child-click listener and the item-click listener to it. The response handler then uses it to replace or append data, end or fail load-more, and re-enable load-more on every reply. Nothing is wrong with the logic. The only issue is that the field's name carries a number that has no meaning, and the same pattern appears in sibling activities with adapter2, adapter3 and adapter6.

I will name the field for what it displays. This screen lists followed brands, so brandAdapter fits. In the sibling activities the lists show goods, so goodsAdapter is used there. I considered the plainer name adapter, but both click listeners here take a lambda parameter already called adapter. A field with the same name would be shadowed inside those lambdas, and a reader could not easily tell which one a line refers to. I also considered switching the lambdas to use their adapter parameter in place of the field. That touches behaviour-adjacent code, though, and I want this step to be a pure rename.

The rename has to reach every use of the field in the class. That includes initViews, the setupRefreshWithAdapter call, both listener registrations, the getData lookups inside the listeners and every adapter call in the response handler: replaceData, disableLoadMoreIfNotFullPage, addData, loadMoreComplete, setNewData, loadMoreEnd, loadMoreFail and setEnableLoadMore. Because the field is private, other code probably does not refer to it. I still intend to search the project to be sure, and to do the same for the sibling activities' fields.

A few details must come through unchanged. In the unfollow path, the brand id is read from getData at position before remove(position) runs. The row is also removed locally without waiting for the server reply. The rename must not reorder those two calls, or a different brand's id would be sent. The paging rules must also stay as they are. pageIndex starts at 1 and advances only after a non-empty page. An empty first page calls setNewData so the empty view appears. An empty later page calls loadMoreEnd. A JSONException calls loadMoreFail. The comments that describe this behaviour stay as they are, because none of them mentions the old name.

The other activities get the same treatment in this pass. In SearchDetailActivity the field becomes goodsAdapter, including inside the span-size lookup, which reads the item type through the field. In BrandListActivity it becomes goodsAdapter in the header setup, the favourite toggle and the detail navigation. In SpecialGoodsActivity it becomes goodsAdapter in both branches that build the adapter from cached or empty data. Each of those also needs every reference updated so the classes still compile.

There is no new logic to test. What matters is that the project compiles and that the screens behave as before. A useful check on this screen is to cover the paging outcomes: a full first page, a later empty page, an empty first page showing the empty view, and a malformed reply triggering loadMoreFail. It should also confirm that unfollowing a row sends that row's id and then removes it. If such tests already exist, they should pass untouched. If not, running each screen by hand through refresh, load-more and the click paths would confirm the rename changed nothing.